The face-verification code still logs through its own private logger, `file.Logger2`, while the rest of the app uses the shared LogUtils facility. Its output is therefore routed and filtered differently from everything else, which makes verification traces harder to collect and follow. All of this code should log through the common logger, and the existing tags, messages and levels should stay exactly as they are.

RecordFinishListener writes its trace through `Logger2.info` and `Logger2.debug` under the tag "b". The traces cover the record-finish callback, the current `curLiveCheck` value, and the end of the silent and action checks. The same private logger appears throughout the verification classes, such as ReadyGoTask, StartSuccessCallback, BestImageListener and CameraFailRunnable in this package, and RecordingDoneTask, OutOfTimeTask and CdnFinishCallback in `face.verify`. I want one logging path. The calls in these classes only use `info`, `debug` and `error` with a tag and a message, and `com.vivo.space.lib.utils.LogUtils` provides the same method names and argument shapes. That means the switch is only an import change and a call-site rename. I can't simply point `Logger2` at LogUtils internally. The goal is to move off the separate logger, and I'll probably remove `Logger2` once nothing references it. I still need to check whether any class outside this set depends on it.

In this class the control flow must not change. The `verifyMode` check, the `isYtRecordEnabled`/`isRecordingDone` early return, and the `finishLiveCheck` calls all stay as they are, and so do the tags and message strings. Logcat filters keyed on "b" should keep working after the switch. I should confirm that LogUtils keeps debug and info at the same severity that `Logger2` used. A practical check is to run one silent-check flow and confirm that "onWbRecordFinish" and the end-silentCheck line still appear under tag "b". There is little here for a unit test to cover beyond compiling cleanly with no remaining `file.Logger2` imports.